The FoM page compares the old level against the icon index rather than the new level. Volunteers with a bonus code get an index that is 4 higher. As a result they see a "new FoM level" thank-you alert when nothing changed, and their custom icon choice is reset. Both should only happen when the level actually changes.

On this page, newIconIndex starts from the level. It is raised by 4 when Settings.sVolunteersCode is found in Constants.BONUS_CODES, then capped at SPLASH_IDS.length − 1. That value is an icon slot, not a level. Yet two checks compare it against oldLevel: the one that resets oldIconIndex, and the one that shows the "You have reached a new FoM level" alert. For volunteers, newIconIndex usually differs from the level, so the icon reset and the congratulation can fire even when the level is unchanged. The cap can also pull the index below the level and hide a real level-up.

The fix is to compare newLevel with oldLevel in both places and keep newIconIndex only for choosing the icon. I shouldn't try to offset oldLevel by the bonus instead, because the cap makes that unreliable. A test should cover a volunteer whose level stays the same: no alert, and the custom icon is kept. It should also cover a non-volunteer whose level rises: the alert appears and the icon resets to newIconIndex.